In the trend comment list, the delete control's visibility is not decided per comment in the bind step. Only the comment's own author, or an admin, should see the delete option on a comment. Everyone else should not see it. This keeps other users from being offered a delete they should not have.

In TrendCommentAdapter's bind, the reply widget's visibility is already set per item, but item_del's visibility is not set at all. Because RecyclerView recycles holders, whatever state item_del last had (or its layout default) carries over to unrelated comments. I need an explicit branch on every bind. It sets item_del to VISIBLE when dataBean.getUid() is non-empty and equals userId, or when isAdmin is true, and to GONE otherwise. Setting both branches matters so recycled rows never keep a stale VISIBLE.

I check FormatUtil.isNotEmpty on the uid first so that an empty uid never matches, even if userId is also empty, for example for a viewer who is not logged in. The detail adapter for replies needs the same rule, so I apply the same condition in TrendCommentDetailAdapter. Tests should check these cases: the author sees delete, an admin sees it on others' comments, a non-author does not, and empty uid with empty userId stays hidden.